The gift confirmation dialog code spells its cancel button local variable "cannel". Anyone reading or searching the code for "cancel" misses it. The local name should be spelled correctly, with the dialog's look and behaviour left exactly as they are.

In GiftActivity's getBindView for the gift confirmation dialog, the cancel button is fetched with findViewById(R.id.qmui_cannel) into a local named cannelButton. Its click listener only calls dialog.dismiss(). The submit button sits beside it as submitButton, so the misspelling stands out and is hard to find by search. The self-info screen builds the same dialog and has the same local spelled "cannel", so I'll rename that one to match.

I am only renaming the Java local to cancelButton and its single setOnClickListener call site. The layout id qmui_cannel stays as it is. Renaming the id would mean editing the dialog layout XML and every findViewById that refers to it, and I'd need to look for any other users first. That is wider than a local rename and risks breaking lookups. Nothing changes at runtime, so no new test is needed. The checks are that the build compiles and that the cancel button still closes the dialog.